When a request to the API host fails with a 401, the HTTP client is supposed to tell the playback controller so that stale session state is cleared. Today that path goes through an unclear helper and a lazy field on the auth error handler, and the user repository variable is loosely typed. Unauthorized API responses should reliably reset playback state before the error is rethrown.

Right now, in the catch block, FenronorHttpClient decides whether the URL belongs to the API using StringsKt.H with AuthErrorHandler.apiBaseUrl. The name H tells me nothing about what the check does. On a 401 it then takes a PlaybackController out of AuthErrorHandler.controllerLazy and calls onUnauthorized. I'd rather not route this through AuthErrorHandler at all. I will do the prefix check directly with url.startsWith against ServiceUrls.apiBaseUrl, which needs the new import. I'll guard for a null url, because the string helper probably accepted one and startsWith would throw, and that would hide the original exception. I'll fetch the controller from Koin with KoinJavaComponent.get(PlaybackController.class), much as ApiService already resolves its bridges through Koin, though it does so lazily with KoinJavaComponent.inject, and call clearState. The exception is still rethrown either way.

While I'm here, I'll declare the repository local as RecxUserController instead of the raw Lazy type, since it holds RecxUserController.INSTANCE. A test should check three things. A 401 FenronorErrorException for a URL under the API base clears PlaybackController state and is rethrown. A 401 from another host, or a non-401 error from the API host, leaves the controller untouched. A null url rethrows without a NullPointerException.